The creator-center loader still refers to the activity's old field names for the loading panel and the pull-to-refresh layout. The activity now uses `loading` and `refresh_layout`, so the loader no longer matches it. The loader should use the new names, with every failure path and the end-of-refresh step behaving exactly as before.

The loader clears `act.items` on the UI thread and then checks the result. An "httpErr" result, a non-success response whose "备注" is toasted, and a JSONException that toasts "服务器错误" each make the loading panel visible. In every case the adapter is notified afterward. A separate runOnUiThread call then stops the refresh spinner. All of this goes through `act.loadingView` and `act.refreshLayout`. Those names are being replaced on the activity with `loading` and `refresh_layout`, in line with the snake_case view fields used elsewhere, such as `name_text` and `avatar`. So this file has to follow or it won't compile.

I'll rename only the references, including the one in the comment that says failures leave the loading panel shown. I won't restructure the failure branches, because the behaviour is meant to stay identical. The activity's field declarations and their bindings need a look, to make sure both fields exist under the new names. A test should confirm three things. Each failure path, meaning httpErr, a bad status code and malformed JSON, ends with an empty list and a visible loading panel. Refreshing stops afterward in every case. A successful load fills the list with the panel left untouched.